The biometric login observers are written against an unclearly named interface, `s` with a method `c`, and reset their view-model values through an equally unclear `i(...)` call. That makes the code hard to read, review and wire up. They should use the standard AndroidX lifecycle observer and LiveData value-setting API directly. Their behaviour, including when a value is reset to false, should stay exactly as it is.

`BiometricDialogObserver` implements `g.p.s` and receives values in `c(Object)`. When its conditions hold, it calls `showBiometricDialog(executor, biometricManager)` and then resets the view model's `navigateEvent` with `i(Boolean.FALSE)`. If `biometricOptions` is uninitialized, it throws instead. The names `s`, `c` and `i` say nothing, which is the whole problem. I'll make the class implement `androidx.lifecycle.Observer`, rename `c` to `onChanged`, and replace `i(...)` with `setValue(...)`. The body stays the same otherwise.

I could keep the opaque interface behind a small adapter or a readable subtype. But the sibling observers in this package, and `GotoConsentObserver` in the login UI package, are all moving to the plain AndroidX interface, and using it here as well keeps them consistent.

I still need to confirm that `i` really is the synchronous setter and not a posting variant. Swapping a post for `setValue` would change when the false reset reaches other observers, and `setValue` must run on the main thread. That holds for `onChanged` under normal LiveData dispatch.

The interface stays raw, so values arrive as `Object`, and the unchecked use is unchanged. The `observe(...)` calls that register these observers probably need a look to confirm they still compile against the new type.

A test should check two things. First, an emitted value opens the dialog and leaves `navigateEvent` false right after dispatch. Second, a missing `biometricOptions` still throws.